The logistics HTTP interceptor checks server result codes against bare numbers: 10402 and -3 for an invalid token, 20106 and 20105 for login errors, 20000 for success. It also buffers the response with the unexplained literal 2147483647L. Nobody can tell what these numbers mean or keep them in line with the other interceptors. Name them, and keep every code's behaviour exactly as it is today.

Right now the interceptor buffers the whole body and reads `code` and `msg` from the JSON. It throws TokenInvalidException for 10402 or -3, LoginErrorException for 20106 or 20105, UnRegisterDeviceException for 20103, and ServerResultException(msg) for anything other than 20000. The numbers carry no meaning at the call site. LoginHttpInterceptor has the same magic values apart from the token codes, so I'm updating both to use named constants from ErrorCode in the infrastructure http package.

For this file that means LOGISTICS_TOKEN_INVALID and ERR_TOKEN_INVALID for the token codes, ERR_LOGIN and ERR_PASSWORD for the login codes, and LOGISTIC_SUCCEED for the success check. The login interceptor uses SUCCESS instead. I need to confirm each constant holds exactly the literal it replaces, since one wrong value would silently send responses down the wrong exception path. The buffer size becomes Integer.MAX_VALUE, which widens to the same long value, so that part is only about readability.

The order of the checks must not change. Token codes are tested first, then login, then the device code, and the generic non-success check comes last so it can't hide the more specific ones. 20103 keeps its literal here. A test should feed each code through the interceptor and assert the same exception type as before. It should also check that a 20000 body passes through untouched and that an unknown code still produces ServerResultException with the server's msg.